When camera or storage permission has not been granted and no rationale is due, for example on a first run, the image helpers only show a "permission not enabled" toast. No system permission dialog ever appears, so the user has no way to grant access from inside the app and taking or saving photos stays blocked.

Today the permission checks in ImageHelper branch three ways. If the permission is granted, the action runs. If `shouldShowRequestPermissionRationale` is true, the code calls `ActivityCompat.requestPermissions`. Otherwise it only shows a toast such as "相机权限未开通" or "写文件权限未开通". The trouble is that the rationale flag is false on first launch, before the user has ever been asked, so that case falls into the toast-only branch and nothing is requested. I keep the toast and also issue the same request from the else branches. Each else branch reuses the request code already used in its rationale branch: 1024 for the camera, 1025 for storage in the camera path, and 1026 for storage in the activity path. That way any result handling keyed on those codes keeps working. I could merge the two branches, but keeping them separate leaves room for different messaging later.

The same gap exists for RECORD_AUDIO in AudioRecordManager, so its else branch and its doc comment change as well. If the user has chosen "don't ask again", the request probably returns denied immediately and the toast is still the only feedback. A test should check that the toast-only path now actually triggers a permission request with the expected code.